The pager adapter base class and its subclasses refer to support-library types by unclear single-letter names (`t`, `w`). That makes the code hard to read and easy to misuse. They should use the real support-library types (FragmentManager and FragmentStatePagerAdapter) so the intent is plain and the code builds against the public API.

PrimaryFragmentPagerAdapter extends a class imported as `android.support.v4.app.w` and takes an `android.support.v4.app.t` in its constructor, which it passes straight to super. It keeps a primaryFragment field so transition code can reach the page on screen. From how it is used, `t` is a fragment manager and `w` is the state-saving pager adapter. Those names are unclear, and they are probably not part of the public support-library API. So I am naming the public types, FragmentManager and FragmentStatePagerAdapter, instead. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because I believe that matches what `w` is. That belief still needs a check, because the two classes keep fragments alive differently.

The constructor signature changes type, so every subclass must follow. TacoPagerAdapter, PhotoPagerAdapter and ArticleDetailPagerAdapter each import `t` and take it in their constructors, and they all need FragmentManager. Any other references to the short names in call sites or other files also need a look. The rest of the class, the primaryFragment tracking, should stay as it is. A test should check that the project compiles and that primaryFragment is still the page shown after swiping.